When the install referrer service answers "feature not supported" or "service unavailable", the app should add one to the matching count kept in settings (Feature_Not_Supported_Count or Service_Unavailable_Count), leave the other count alone, and save no link record for the device. These failures are not reliably tallied today, so how often each one happens cannot be told.

I still need to trace how the splash launch handles the referrer answer code. I need to check whether it raises the right counter, raises it more than once, or skips it. The counts live in settings as strings, so the increment must parse the stored value and write it back as text. Seeding them with "3" and "7" shows whether it adds to the existing value or starts over. Neither failure should write a UserInfo under non_cpc_links for the device, because no referrer came back.

The test drives the fake referrer client through the install.referrer.response property. TestSupport has to clear that property between tests so one answer does not leak into the next. The test should show a launch with answer 2 lifting the not-supported count from 3 to 4. A second launch with the same answer must leave it at 4 and leave the unavailable count at 7. A later launch with answer 1 must lift only the unavailable count, to 8. I still need to work out what keeps the repeat launch from counting again, and make sure that guard does not also block a different answer.